The login page does nothing yet. Other pages can start it for a result, and they expect RESULT_OK once a user is logged in. But the page has no form, so nobody can sign in, and nothing comes back to the page that opened it. Users need to enter their e-mail and password, in the app's own language, and be signed in against the app's backend. On success, that user becomes the logged-in user and the page returns to its caller. If the backend refuses, the user sees the backend's message and stays on the page to try again.

Right now LoginActivity is only a shell. Its companion object can start it for a result from a fragment and pass a bundle along. The class comment promises RESULT_OK once a user is logged in, but the activity has no onCreate of its own. It never sets a layout and never calls any backend, so callers that wait for RESULT_OK never get it. The cause is simply that the screen itself was never built. The fix is to give the activity a layout, a form and a login call.

For the form I'll inflate R.layout.login_layout and read the header text, the two field hints and the button label through the manifest's language lookup, with English defaults. That way the page follows the app's configured language like the other pages do. The button uses clickWithDebounce so a double tap does not send two queries. I'll trim the e-mail but leave the password as typed, since spaces may be part of it. For the call I'll use the generated UserLoginQuery with appId, email and password. The app id comes from coreManifest().appData.appId.

I'll run the query on the core AppSync client with the NETWORK_ONLY policy. A login answer must never be served from cache, because a cached success could let someone in with a stale or wrong password. I'll wrap the callback in CoreQueryCallback rather than a bare Apollo callback. That keeps the project's shared handling of error types and of the "something went wrong" path. In isValidResponse I'll treat the response as valid only if userData converts into CoreUserInfo. Then a response with no usable user data probably goes to somethingWentWrong rather than onSuccess. onSuccess converts again, hands the user to forceUpdateUserRecord so it becomes the logged-in user, sets RESULT_OK and finishes. onError shows e.message in a long toast and leaves the page open, so a refused login shows the backend's text and the user can retry. I still need to check that the backend actually puts its refusal text in that exception message.

Some edge cases. Empty fields are sent as they are, and I'm leaving that to the backend's answer rather than checking locally. A null exception message would give an empty toast, so showToastL's handling of null needs a look. The existing Activity import also covers Activity.RESULT_OK. The class comment should describe the new behaviour. Elsewhere, the layout and its ids (text_header, et_login_email, et_login_pwd, btn_login) and the generated query have to exist. The home screens read coreUserData, so they should pick up the new user once this activity returns.

A test should check that a valid response stores the user, returns RESULT_OK and finishes the activity. An error response should leave the activity open, show a toast and set no result. A response whose userData cannot be converted should not count as success. The query should go out with the manifest's app id, the trimmed e-mail and the untouched password, and it should never be answered from cache.